When the server lists a newer release that has no package to download, the update check should not act as if an update is ready. It should announce nothing, leave the stored download version as it was, and keep no file for that version. A half-finished or empty download must never be offered for install, and the test should cover this case.

The update check test covers only two cases today. The first is the installed version 3.6.3, which yields no event. The second is 3.7.0 with a package, which is downloaded and announced. Nothing covers a newer release whose record has no package field. The download path probably still runs in that case. If the fetch fails, it could leave a file at DownLoadVersionManager.Companion.getDownloadPath for that version, record the version in ConfigManager, or post the event. Whatever production code handles a failed or missing download needs a look so that it cleans up and stays quiet.

In the test, I insert a 3.6.9 release with a description but no package, between the existing two steps. I then assert three things. check() yields no event. getDownloadVersionName() still returns "0". No file exists at the download path for "3.6.9". Because the 3.7.0 step runs afterwards, it also shows that a failed attempt does not block the next real release. I add the assertTrue import and update the class comment to describe the new case.